Changing the brightness on the pattern views also resets their colour. Each view rebuilds its colours from a stored suffix instead of the hue it is showing now. A colour set at runtime is lost, and a missing suffix can produce an unparseable string. Brightness changes should touch only the alpha and keep the current RGB.

In RadialGlowView, setBrightness currently builds four colours as "#" plus the hex of opacity (shifted by -10, 0, -20 and -30) plus the field suffix. Whatever RGB the view held in colors is thrown away and replaced by the suffix. The suffix is probably fixed at construction, so a colour applied later is lost. If the suffix is null, the colour would end in "null", as one sibling comment warned. The same pattern runs through every BasePatternView subclass under varying names (colorSuffix, hexColor, colorHex, hexSuffix).

The fix is to take the RGB from the last six characters of colors[0] and reuse it for every entry. This keeps a single source of truth, and I do not need to track a second field. It assumes colors[0] is already a full "#AARRGGBB" or "#RRGGBB" string with at least six characters. The initial colours therefore need a check. I make the matching change in each sibling view. Whether the old suffix fields are still used elsewhere needs a look. A test should set a non-default colour, call setBrightness, and check that all four alphas change while the RGB stays the same.